The icon pack tests only cover applying a whole pack from the apply assistant. Two other ways of changing an app's icon through a pack have no coverage. The first is picking one icon from a pack's grid, reached from an app's options. The second is getting back an icon the app had under a pack that is no longer the selected one. Both touch persistence and the app list, so they can break without anyone noticing. I want tests showing that a picked icon appears on the app's row, gets queued for upload and is still there after a restart. I also want a test that the earlier icon is offered on the change-icon sheet, names its pack when long-pressed, and is restored when tapped.

The test class has a single scenario today. It installs a fake "test.pack" whose Resources answer getIdentifier for exactly two names, getXml with a fixed appfilter and every drawable as red. A ContextWrapper hands out those resources for the pack, and a Koin module builds an IconPackManager over that context. The test then starts the assistant and checks the dialog title, the Camera icon and the selected pack. All of that setup lives inline in one test function, so a second scenario cannot reuse it.

The new scenarios need a pack with both an appfilter and a drawable.xml, and they need the drawable colours to tell icons apart. I am turning the setup into installPack(appfilter, drawables). It maps a fixed list of "type/name" ids to 1-based ids, so xml/appfilter is 1 and every other xml id returns the drawable list. It makes ab_icon and camera_retro red and everything else blue, which lets a test tell camera_retro from camera. The pack list probably finds packs through the package manager and not through the wrapper context, so I also register packRes in ShadowPackageManager.resources under "test.pack". I am pulling home() and icon(home, label) out as well, and the existing test keeps checking the same things through them.

The first new test covers the grid path. It long-presses Camera's row in the drawer, which needs a measure and layout so the view holder exists. It then clicks the change-icon row in the options dialog and waits for the pack sheet titled with pref_icon_pack. Next it clicks "Test Pack" and waits for the CustomIconSearchItem screen to list exactly the two drawables, then clicks camera_retro. For the dialog rows I add a small helper that finds the TextView with the given text and walks up to the nearest parent that has a click listener. That is sturdier than depending on view ids inside sheet layouts. The test asserts three things: the row turns red, exactly one "CustomIconUploadWork.OneTime" unique work is queued, and the icon is still red after stopping Koin, building a fresh LauncherKoin and reinstalling an empty pack. That last step checks that the choice is persisted and not just held in memory.

The second test seeds the CustomIconStore with camera_retro under "test.pack" while no pack is selected. It then opens the change-icon sheet and looks for the first child of its recycler_view, whose icon_image_view should turn red. A long press must return true and show a "Test Pack" toast without changing the app's icon. A tap then applies the icon. This pins down both that the long press reports the pack and that it does not apply the icon.

These flows run coroutines and WorkManager off the main looper, and the multi-step navigation can be slow on a loaded machine. I am raising idleUntil from 400 to 1500 iterations of a 10 ms sleep, about 15 s, and updating its comment to match. Everything waits on observable state, never on fixed sleeps.

What else has to exist is probably sizeable. That includes the sheet and tile adapters, the types the test uses directly (ViewHolder(View) and IconItemView.handleClick), and the offer-setup coroutine. I need to check that each of those is reachable through Koin in the way the tests expect. I also need to confirm that WorkManager is initialised for tests, since getWorkInfosForUniqueWork depends on it.